When the launcher reads a line from standard input, it splits it on every space. A method's last argument therefore cannot contain spaces, so text with spaces, such as a JSON string or a message, gets cut off. The last argument should take the rest of the line, so that such values can be passed in as they are.

Right now the line is split on spaces into words. words[0] names an SDKInterface method, found by looping over the getMethods() of activity.mSDKManager. Each parameter i then takes words[i + 1], or an empty string if the line runs short. Because the split has no limit, any argument containing a space is broken across several words. The last parameter only ever gets its first fragment, and the leftover fragments are dropped without any error. Gameinfo has its own handling; probably it already keeps the whole JSON together.

Once the matching method is known, its parameter count tells me how many pieces I need. I'll split the line again with a limit of types.length + 1. Doing this inside the match is simpler than quoting or escaping, and it keeps existing inputs the same. Short lines still go through the length check and get empty strings. Methods with no parameters yield a single word. Overloads with the same name but different arity get a fresh split each time from the original line. The class comment must also describe the rest-of-line rule, and probably the README too. A test should pass a last argument with spaces and confirm it arrives whole.